The episode-detail screen is hard to follow because several local variables have numbered or meaningless names: path1, path2, path3 and path4, an int and a String array that are both called key1, and a loop index j1. Readers have to trace each one to learn what it holds, and key1 means two different things in two methods. Give these locals names that describe what they hold. The screen should behave exactly as it does now: the same saved movie names, season ordering, episode labels and playlist trimming.

Right now the load-completion code gathers matching episodes into episodeMessage. For each entry whose getPath() matches the current season path, it stores that path in path1. After the loop it checks latestCatergory and path1 against "Complete". The three branches that follow each build a season label by inserting "eason-" at index 1 of path, so "S2" becomes "Season-2". They keep the result in path4, path3 and path2, and use it to make saveMovieName. The numbers carry no meaning, and nothing in the names tells you that all three hold the same kind of value.

I'm renaming path1 to episodePath, because it holds the path of the last matched episode. All three label holders become seasonLabel. Those three are declared in separate blocks: the "Complete" branch, the try inside the else branch, and the branch that appends episodeNo. So the same name works, and each one is still scoped to its own block. Before I settle on it, I need to check that no enclosing scope in that method already declares a local called seasonLabel, because Java won't let one local shadow another. I'm not pulling the repeated StringBuilder insert into a helper here. That would change structure, and I want this step to be a plain rename that anyone can check by reading.

In the season-sorting code, key1 is an int that is set to seasonMessage.size() and then used as the loop bound over mStringArray. seasonCount says what it is. The inner loop index j1 becomes k. The sort already uses j, so a distinct short name avoids confusion. I still need to confirm that no local k is already in scope in that method. If one exists, this won't compile, and I'd pick a different letter.

The playlist-trimming code has a separate key1, a String[] of size n that collects child keys from the snapshot. Element [0] is later passed to removeValue under xoeePlaylist/refer. Naming it entryKeys ends the clash with the int key1 and shows that index 0 is the first child key. That method already has an int k, which is used as the array cursor, and entryKeys doesn't conflict with it.

Nothing outside these methods refers to these locals, so nothing else needs to change. The comments around them describe behaviour, not the variable names, so they can stay. Every rename has to catch every use: path2 appears three times in the episodeNo branch, and j1 appears five times in the inner loop. One missed use would either fail to compile or, worse, bind to some other variable that happens to share the name.

Behaviour has to stay the same, so tests should pin down the current outputs. A season path "S2" with latest "Complete" should still give "<key> Season-2 Complete". A single-episode case should give "<key> Season-N Episode 1". A path of "S3" with episodeNo "4" should give "<key> Season-3 Episode 4", and an episodeNo of "Complete" should hide the episode heading. The season row should still come out in ascending order, and a path such as "S01" should still drop out the way it does today. With more than 50 playlist entries, the first child key should still be the one removed.